In the coupon selection screen, each checked coupon row has add and minus buttons, and they work backwards. Tapping add lowers the number of coupons to use, and tapping minus raises it. Add should raise the count and minus should lower it, so users can set how many of a coupon they hold to apply.

In CheckboxRowView, onMinusClick calls notifyInfoClick and onAddClick calls notifyRemoveClick. A comment says listeners must follow this crossed pairing and not go by the button names. The javadocs on the two notify methods are swapped to match. So any listener that treats the remove callback as minus and the info callback as add gets the buttons reversed. The coupon screen probably does exactly that, which is why the count moves the wrong way. I could flip the handling in that one listener, but the pairing is a trap for every caller. Making minus report the remove callback and add report the info callback matches the names. I'll do that, drop the warning comment, and correct both javadocs. Other listeners of this view that were written against the crossed pairing probably need checking so they don't end up reversed now.

A test should use a coupon held three times that fits an item. It checks the row, taps add twice and expects the count to read "3", then taps minus once and expects "2".